UpdateActivity still gets its database root through RemoteStore.getInstance(). Other code, such as UpdateCheckListener, now reaches the database through database.Processor. The "versionText" lookup on the update screen should go through that same entry point, so the activity builds and stays consistent with the rest of the app.

UpdateActivity inflates its binding, then takes the root reference from RemoteStore.getInstance().getRoot() and asks for the child "versionText". It passes the activity itself to an UpdateStatusCallback. The database access layer is being consolidated under database.Processor, and UpdateCheckListener already gets its reference through database.Processor.a().b(). So the RemoteStore import here is probably stale. Whether RemoteStore keeps existing alongside Processor still needs a look. Either way, mixing the two entry points invites a mismatch in which instance the activity reads from.

My fix is small. I swap the import for database.Processor and call Processor.getInstance().getRoot().child("versionText"). The path, the callback and the listener registration stay the same. I still need to confirm that Processor exposes getInstance() and getRoot() with the same meaning as the old RemoteStore methods, and that it hands back a DataReference. A useful check is that the update screen still subscribes to "versionText" and reacts when its value changes.